The serializer for document trees reads its children serializer from a lazily resolved array on the model, and that array is typed with a custom lazy holder. This holder does not match the standard Kotlin lazy type that the lazy factories produce. The same mismatch runs across the other network models and their serializers. Every child-serializer array, and every place that reads from one, should use the standard Kotlin lazy type, so that the types agree end to end.

Right now NetworkDocumentTreeSerializer takes NetworkDocumentTree.CHILD_SERIALIZERS into a local typed as LazyValue2[]. It does this in three places: childSerializers(), the decode path and the encode path. Each time it calls getValue() on slot 1 to get the children serializer. Slot 0 is never used, because id goes through StringSerializer. The arrays are filled by lazy factories with PUBLICATION mode, and those factories probably return kotlin.Lazy. I think the real fix is for the arrays and all their readers to agree on kotlin.Lazy. The other route would be to wrap or adapt every factory result into LazyValue2. That adds an extra layer for no gain. kotlin.Lazy already exposes getValue(), so the call sites keep the same shape and only the declared type changes.

In this file the work is an import of kotlin.Lazy and retyping the three locals. Encode and decode keep reading the same slot, so they still share one children serializer. This only works if every model declaring such an array changes too. That covers NetworkDocumentTree's CHILD_SERIALIZERS, SpaceRegistryList, NetworkSpace, WikiUpdated, NetworkProject, SparseArraySurrogate, NetworkIssueComment and NetworkPullRequestComment. Otherwise the field read will not type-check. Any remaining LazyValue2 references elsewhere still need a look. A test should round-trip a tree that has children, and it should check that childSerializers() returns StringSerializer plus the resolved list serializer at index 1.